Every network call in the recharge flow sets its Volley retry timeout by typing the same literal number of milliseconds again. ResponseActivity alone does this in five places, and the recharge details fragment does it twice more. To change how long the app waits on the server, someone has to find and edit each of these by hand, and any call they miss quietly behaves differently from the rest. We want one shared timeout value that all of these requests use. Tuning it should be a single edit, and every call should stay consistent with the others.

In ResponseActivity, each method that talks to the server builds a JsonObjectRequest, mostly POSTs with a JSON body and a listener pair. Each one calls setRetryPolicy with a new DefaultRetryPolicy. The first argument is the literal 10000, and the other two are DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. There are five such sites in this file. One of them sits inside a nested block and one is written on a single line. RechargeDetailsFragment repeats the same 10000 twice, and a comment there describes it as a 10-second initial timeout. The requests work, but the timeout is copied everywhere rather than defined once. That is why adjusting it is error-prone.

I want a named timeout, AppConstant.MY_SOCKET_TIMEOUT_MS, to replace the literal in all of these calls. The fragment imports AppConstant from the Recharge package. ResponseActivity may need the same import unless it already lives in that package; I still need to check that. I'm only changing the first argument. The retry count and backoff multiplier stay on Volley's defaults, so only the timeout becomes configurable. I considered putting the timeout in ConstantUrl, which the fragment already imports. I decided against it because that class probably holds endpoints, not network tuning. I also considered a small helper that builds the whole DefaultRetryPolicy. That would hide the retry and backoff choices, and call sites pass them explicitly today, so a plain shared constant is the smaller, clearer step.

Whether request behaviour stays the same depends on the value AppConstant.MY_SOCKET_TIMEOUT_MS holds, which I still need to check. If it is not 10000, every one of these calls changes its timeout. In that case the fragment comment that calls it 10 seconds would become wrong and should be updated or made neutral. The constant has to be an int, since that is what DefaultRetryPolicy's constructor takes. I should also search the rest of the project for other 10000 retry timeouts so none are left behind.

Volley request timing is awkward to unit test. A useful check is that each built request's getRetryPolicy().getCurrentTimeout() equals AppConstant.MY_SOCKET_TIMEOUT_MS, and that the retry count still matches DEFAULT_MAX_RETRIES.